The active ticket screen gets its QR code generator through a type with an unclear name (`b_2`) and a cryptic method. Ticket QR codes should come from a clearly named, documented generator that can be swapped or faked, so the ticket card stays maintainable and testable.

Right now `injectSessionStore` takes a `u5.b_2` and stores it in the fragment's `qrCodeGenerator` field. `SingleActiveTicketView` holds the same type and calls `a(...)` with the ticket's QR hash and a 100 dp square size. Nobody reading this can tell what `b_2` promises. I'm introducing a small `qrcode.QrCodeGenerator` interface with `generate(content, width, height)` returning a `Bitmap`, plus a ZXing-backed implementation. Callers depend on the interface instead of a concrete class. In this injector that means swapping the import and the parameter type. The body stays a plain field assignment, and the method keeps its `sessionStore` name.

Several other places must move in step. The fragment's `qrCodeGenerator` field must take the new type, and the adapter and ticket view already receive it. A provider binding the interface to the implementation still needs checking, because the generated `Provider` wiring must resolve it. A test should pin down two things: the injected instance lands unchanged in `qrCodeGenerator`, and `generate` returns a bitmap with the matrix's dimensions in black and white.